On the home screen, tapping "start game" shows a loading dialog while the node list loads. When the list arrives quickly, the loading dialog sometimes stays on screen behind the node selector and is never removed. It should disappear every time the node list answers, including on repeated taps.

In HomeActivity, dismissLoading only calls dismissAllowingStateLoss when loadingDialog is non-null and isVisible. The dialog's show is committed asynchronously, so if the node list callback arrives before that add transaction has run, isVisible is still false. The dismiss is skipped, and the dialog is probably left attached under the "dialog_loading" tag, stuck on screen. Dropping the isVisible check and dismissing whenever the reference is non-null fixes this. A removal committed after a pending add is applied after it, so the fragment manager adds the dialog and then removes it. Allowing state loss still covers callbacks that arrive after state is saved. The reference is still cleared, so a second dismiss does nothing.

A test should open and close the node selector several times in a row on one HomeActivity. Each time, after the main looper is idle, it should assert that no "dialog_loading" fragment remains. Repeating the cycle catches a loading dialog left behind by an earlier round.